The courses screen can reload from the first page in two ways: when a reload is requested on resume, and when the user pulls to refresh. The two paths behave differently. Pull to refresh does not reset the pending-request flag and does not guard against the adapter failing, so a refresh can stall or crash where a resume reload would not. Both paths should reset and reload the same way.

Right now onResume, when needsReload is set, clears studentCoursesAdapter.subjects inside a try/catch and notifies the adapter. It then resets isRequestPending to false, sets shouldRefresh, stops the swipe spinner, zeroes pendingRequests and calls loadCourses. The swipe_container refresh listener repeats most of that inline. It does not reset isRequestPending and has no try/catch around the clear. If a request was still marked pending when the user pulls, loadCourses probably skips or waits on that flag and the refresh never finishes. If the adapter isn't ready, the clear can throw. The cause is duplicated logic that has drifted apart.

I'll move the shared reset into one method that clears the list in the same try/catch, resets isRequestPending, sets shouldRefresh, zeroes pendingRequests and calls loadCourses. onResume calls it, and the refresh listener points to it through a method reference. I'm not having the listener set needsReload or call onResume, because that mixes lifecycle with user action. setRefreshing(false) stays only in onResume. On a pull the spinner should keep showing until loading finishes, and presumably the load callback stops it, which I still need to check. A test should show that a pull to refresh while a request is pending resets isRequestPending and starts loading from the first page, and that it behaves the same as a resume reload.